When a user seeks past point B of an A-B part repeat and then leaves the fullscreen player, the repeat's timer keeps running. It seeks back to A, which reconnects and prepares the lecture again after the screen is gone. Leaving the player should end the repeat completely.

PartRepeatController runs a java.util.Timer that watches the position and seeks back to A once playback passes B. Its cancelTimer is private, so the only callers are inside the controller. MediaUserInterface.cancelAllTimer, which is probably called when the player is torn down, cancels the pop timer and the hide timer but not the repeat timer. The repeat timer outlives the activity and can issue a seek that restarts the connection and preparation. I'll make cancelTimer package-visible and call it from cancelAllTimer. That is simpler than adding a separate teardown path, and it reuses the existing behaviour of clearing the field so startTimer can build a fresh timer later. I still need to check that cancelAllTimer really runs on destroy.

The test should hit the race. It waits until the repeat has just jumped back to A, which shows up as the position decreasing. Then it seeks to b + 2000, idles the main looper, and pauses, stops and destroys the controller. It records the PRESIGN call count and settles for 3 seconds. The count must stay the same, meaning nothing seeked back and re-prepared the lecture.